When an ad view rebuilds itself for a source whose banner was already created earlier, the banner never shows again if it has been detached from the layout in the meantime. This happens after the view is cleared or the ad source switches back and forth. This affects MTel, AdMob, Hotmob, Amaze, PixelAd, Vpon and DoubleClick. Amaze banners built before layout also end up sized 0x0. A few PixelAd paths can crash when the control is null. Reused banners should reappear reliably, Amaze should get a sensible size at first build, and these null cases should not crash.

The build method branches on strADSource. Each branch lazily creates its network's banner (vwMTelAD, vwADMob, vwHotmob, vwAmaze, pixelAdControl, vpadnBanner, doubleClickADView) and adds it to this LinearLayout. The add only happens inside the "create" branch. When the field is already non-null, the code calls setVisibleForADSource and, for AdMob and DoubleClick, may reload. It assumes the view is still a child. If something detached it, such as a removeAllViews elsewhere or a switch to another source that probably clears children (that still needs a look), the cached instance stays orphaned. Making it visible then does nothing on screen.

The fix I want is small and local. In each branch's "already exists" path I add the view back only when getParent() is null. I'd rather not recreate the banner, because that throws away loaded ad state and listeners and re-requests ads. Removing views unconditionally and re-adding would cause churn and could throw if the view already has a parent. The getParent() check also avoids the IllegalStateException from adding a child that already belongs to another parent. For AdMob and DoubleClick the creation and loading happen in the same block, so I put the check after that block and it covers both the fresh and the reused case. I re-add without the original LayoutParams. That is probably fine, because LinearLayout keeps a view's existing params when it has them, but I want to confirm the original sizing survives.

PixelAd is trickier. The original add is conditional: it happens either in the list case or after the fixed-height callback, not right away. So I only re-add when the view is orphaned and bnInList or isPixelAdFixedHeight is true. That keeps the deferred-add behaviour instead of inserting the control before it's meant to appear. The postDelayed runnable reads pixelAdControl.getHeight() later. By then the control may have been nulled by a cleanup path, so the runnable has to bail out on null. The refresh method enters the PixelAd branch on either pixelAdControl being visible or on shared-ADS "PIXELAD" with a non-null id. The second case allows pixelAdControl to be null, and then setSID would throw, so that call needs a null guard.

For Amaze, the existing comment admits that getWidth() is 0 before layout, which produces 0x0 params and a banner that never shows. Falling back to getResources().getDisplayMetrics().widthPixels keeps the 320x50 scaling and gives a real size. Using the screen width is an approximation when the ADView is narrower than the screen, but it is far better than zero. Deferring the add until after layout would change the flow far more.

Edge cases to consider: calling build repeatedly while attached must not double-add, and the parent check handles that. A view attached to some other parent is left alone, which matches the goal of not stealing it. PixelAd's state flags must not be reset by the re-add. The comment above the Amaze sizing needs rewording so it describes the fallback.

Tests should pin down several cases. Building a source, removing all children, and building again should leave exactly one child, the same instance as before. Building twice without detaching should not change the child count. Amaze built before layout should get non-zero params derived from the display width. PixelAd should not be re-added when neither bnInList nor isPixelAdFixedHeight is set. Refresh with shared "PIXELAD" and a null control should not crash.